This coroutine calls its launch and string-matching helpers through classes with unclear short names (`fm.z_2`, `cm.n_2`). That makes the code hard to read and to check against the rest of the project, which is moving to the real Kotlin library classes. These calls should go to those library classes by name, and behaviour should not change.

In `WifiConfigurationCoroutine`, two branches launch follow-up work on the main dispatcher through `fm.z_2.s(coroutineScope, MainDispatcherLoader.dispatcher, null, block, 2)`. One launches a `WifiFragmentBlock`; the other launches an `ActionSuspendLambda` after the single `OsmView.refresh`. The place loop marks a place selected when `cm.n_2.o(text, id, false)` holds. The owner names tell a reader nothing about what is called. The related view models are being moved to `kotlinx.coroutines.BuildersKt`, `kotlin.text.StringsKt`, `Job` and `Intrinsics`, and this file should match them.

I will change only the owner of each call, to `kotlinx.coroutines.BuildersKt` and `kotlin.text.StringsKt`. The method names, the argument order, the dispatcher, the `2` flag and the `false` argument all stay as they are. I will not try to rename `s` or `o` or reinterpret their parameters here. What `o` does exactly is still unclear, so keeping the call intact is the safest way to avoid a change in behaviour. Places that don't match keep their current flag, as now. The whole project should still compile, and that needs a look, because every caller must resolve to the same targets. A test should check three things: places whose ids match become selected, the fragment block and the view action still launch on the main dispatcher, and the refresh still runs once.